The word-spelling screen no longer builds against the app's current shared code. Its base fragment, toast helper, dp-to-pixel helper and status-bar helper now live in different packages under different names. The user object it reads has a different shape, and so does the pending-work accessor on the word. The screen should compile again and behave as before: the same favourite/word-book toggling, the same audio source choice, the same sizing of the letter slots and option buttons, and light status-bar and navigation icons. It should also stay consistent with the other word fragments being moved the same way.

Today the fragment extends a BaseFragment from app.main.core.fragment and imports ToastUtil from a toast package. It sizes views through DensityUtils.dipToPx and styles the bars with an ImmersionHelper: setDarkStatusBarText(false), setDarkNavigationBarIcons(false), then apply(). It branches on myuser.isVip and passes myuser.userType to addWordToBook. It also inspects nowword.getExtra() and calls release() on it. None of those names match what the shared code offers now. BaseFragment has moved to com.brineria.czyydctbx.fragment, ToastUtil to app.main.core.util, and the density helper is DisplayUtil.dip2px. The status bar is handled by the gyf ImmersionBar library. So the file simply stops compiling.

The sibling fragments point the way. WordDetailFragment and WordDetailFragment2 are being moved to the same DisplayUtil, InfoDialog, ToastUtil and BaseFragment locations, and to ImmersionBar.with(this) with statusBarDarkFont, navigationBarDarkIcon and init. The word-book list screen now holds a NewUserInfo from MyApplication.m_User and checks isLoaded where it used to check isLogin. I want this fragment to follow the same mapping rather than invent its own. A local wrapper that keeps the old DensityUtils or ImmersionHelper names alive would also work, but it leaves the screens inconsistent and keeps a second indirection that nobody else uses.

The mechanical parts are one-to-one. Every DensityUtils.dipToPx(getContext(), n) becomes DisplayUtil.dip2px(getContext(), n) with the same dp argument: the 50/30 slot heights and widths, the 14 and 8 text sizes, the 40/50 option-button dimensions and the 5dp margins. I keep the existing habit of feeding a pixel value into setTextSize untouched, so text renders exactly as it does now. The bar setup maps each call to its ImmersionBar counterpart, with false passed for both dark flags and init() in place of apply().

The user and word fields need more care. Every isVip test becomes isLoaded, including the favourite add/remove branch and the two audio branches that choose between the proxy URL from MyApplication.getProxy() and the direct mp3 address. Every userType argument to addWordToBook becomes m_ID. Removal still passes -1 as the word number, and adding still passes Integer.parseInt(nowword.getWordNo()). The getExtra().release() probe becomes getPendingTask().check(). I still need to look at where this fragment's myuser is declared. If it isn't already typed as the new user object, that declaration has to move to it as the list screen's does. I also need to confirm that isLoaded really carries the meaning the inline comments give the old flag, since they still talk about VIP and non-VIP users.

Edge cases stay as they are. When getFavState() is null nothing is sent. A non-numeric word number still makes parseInt throw. When neither audio field is set, word_audio stays unset and the play button is hidden. The cast of getActivity() to OnSpellDataChangeListener still throws if the host doesn't implement it. I am not changing any of that here.

Beyond this file, the remaining word screens and anything else still importing the old packages have to move together, or the build stays broken. A test should check three things. First, the favourite toggle hits removeFavoriteWord or addFavoriteWord when isLoaded is true, and otherwise addWordToBook with m_ID and -1 or the parsed number. Second, the audio URL takes the proxy path when isLoaded is false and the direct upload path when it is true. Third, the slot and button sizes come out equal to dip2px of the same dp values as before.